In the lecturer consultation chat (a lecturer's page, then 咨询讲师), the current check only sends two short messages, so nobody knows how a real, longer question looks. A long message should wrap onto several lines beside its avatar. It must stay inside the row's padding and must not push the avatar off the right edge. A short message such as 老师好 should still be a small bubble. Separately, the article page should actually receive HTML that contains the article's picture, so a tap on the image has something to open.

Right now `consultALecturer` sends "老师好" and then "螺纹钢还能拿吗？". It checks the text that reaches the list and that 我的咨询 reopens the same two messages. Both messages are short, so nothing tests how a bubble behaves when the text is wider than the space beside the avatar. That is where chat rows usually break: the content either grows to full width and shoves the avatar past the right padding, or it spills past the left edge. The rows probably need a layout fix elsewhere, and this test has to be the thing that catches a regression.

I'll replace the second question with a long, realistic one and keep it in a constant, because the same string is asserted twice: once after sending and once after reopening from 我的咨询. Then I'll look at the first two children of the `talk_list` list. The short row's `chat_content` must be narrower than half the row. The long row's `chat_content` must report more than one line. Its left edge must not be left of the row's left plus `getPaddingLeft()`. The `chat_avatar`'s right edge must not pass the row's right minus `getPaddingRight()`. These views are nested at different depths, so raw `getLeft()` values aren't comparable. A small helper that reads `getLocationOnScreen` gives every edge in the same coordinates.

Line counts and widths only mean something if text is measured with real fonts. Under Robolectric's default graphics mode the measurements are not realistic, so `getLineCount()` and bubble widths could pass or fail by accident. I'll mark this one test `@GraphicsMode(NATIVE)` and leave the rest of the class alone, since the other tests don't depend on measurement and I don't want to change how they run.

A few assumptions sit in this. Child indices 0 and 1 rely on both rows being laid out, which holds for two messages in a fresh list. The "less than half" bound for the short bubble is loose on purpose, so small padding changes won't break it, but it still fails if the bubble stretches to full width. I'm comparing the content's left edge, not the avatar's, because the avatar sits on the right for my own messages; the padding checks cover both sides without fixing exact pixel positions.

The article test has the same weakness. It grabs the `imageListener` bridge and calls `openImage` from another thread, but never checks that the WebView was given a page containing the picture. So the bridge could work while the page shows no image. I'll wait with `Testing.waitFor` until `getLastLoadDataWithBaseURL()` is non-null, since the HTML probably arrives after a network round trip. Then I'll assert that its data contains an `img` tag whose `src` is the picture URL, before I use the bridge.

The added imports are `GraphicsMode`, plus the helper at the bottom of the class. The behaviour that should break these tests is a bubble that doesn't wrap, one that overflows the row padding, or an article page that is loaded without its image.